ResumeState, the continuation object for a suspending CronService call, re-enters CronService.resume when it resumes. The call it belongs to is CronService.list. A suspended listing should come back to the method that started it, so cron jobs load correctly and are not routed into resume.

ResumeState extends ContinuationImpl. It stores the result and sets the sign bit on label to mark a resumption. It then calls this$0.resume(this), so that call picks up from the stored label. The state machine it serves belongs to CronService.list, though. Re-entering resume gives the wrong method a label it never set. At best the list result is lost; at worst resume runs its own branches with foreign state. The fix is to make invokeSuspend call this$0.list(this), and to correct the class comment and the inline comment so they name list. I am keeping the class name ResumeState so I don't have to touch whatever constructs it. Renaming it would be cleaner, but it means finding every caller.

I still need to check that CronService.list takes the continuation as its only argument. I should also check that list's state machine builds a ResumeState and reads its result and label fields. A test should suspend list partway through, resume it, and check that the listing result comes back from list and that resume is never called.